WebActivity still calls the old helper forms: startActivityWithBundle with the activity passed as the first argument, and dpToPx as a free function. Other code now calls both on a receiver. The screen should build and behave as before: the reply button opens the reply screen, and the article text keeps its size.

Today the reply button's OnClickListener calls startActivityWithBundle(this@WebActivity, ReplyMsgActivity::class.java, bundle), passing the id and send_user in the bundle. The HTML header sets the font size with dpToPx(args?.textSize ?: 8). Other code now uses these helpers in receiver style, such as activity?.startActivityWithBundle(cls, bundle) and 16.dpToPx(). So the old call forms in this activity need to follow. I could keep a wrapper with the old signature, but that leaves two ways to do the same thing. Changing the calls is simpler.

There are two details to get right. Inside the anonymous listener, a bare `this` is the listener, not the activity, so the receiver must be this@WebActivity. For the font size, the elvis expression needs parentheses before calling dpToPx. Without them, only the fallback 8 would be converted, and a real textSize would go out unscaled. A test should check that the CSS font-size is the dp-converted textSize, and the converted 8 when args is null. It should also check that the reply screen gets id and send_user. Any other callers of the old forms still need a look.